Several user-facing dialogs in the browser misbehave. Confirmation prompts from showYesNoMessage offer OK/Cancel buttons even though they ask yes-or-no questions. Error and information dialogs sometimes display stale or unrelated text instead of the message the caller asked to show. Separately, the routine that fetches text content over a URL connection can return a string with missing content or trailing garbage when the server delivers the body in pieces. I want confirmations to show Yes/No buttons, message dialogs to show exactly the text they are called with, and fetched content returned complete.

The fetch routine sizes a byte array from the reported content length and then calls a single is.read(content). A single read on a network stream returns whatever bytes are available, not necessarily the full body. The rest of the array stays zero-filled, and new String(content) turns those zero bytes into characters. I plan to loop, passing an offset and the remaining count, until either length bytes have arrived or read returns a non-positive count. Then I build the string from only the bytes actually read, using off. That handles an early end of stream without padding. I considered a DataInputStream.readFully call, but it throws on a short body. Returning what arrived fits the existing behaviour better. The else branch for an unknown length still returns an empty string.

The three confirm dialogs in showYesNoMessage pass OK_CANCEL_OPTION and compare the result with YES_OPTION. That comparison only works because OK and YES happen to share a value. The method name and the questions call for YES_NO_OPTION, so I am switching all three. The YES_OPTION check stays the same.

showErrorMessage and showInformationMessage each receive a final message parameter. The Runnable they build reads the static PacbaseDomainModel.message instead. The existing comment even admits that the dialog shows whatever the static holds when the event thread runs. That can differ from the argument, or be another call's text. Because the parameter is final, the anonymous class can capture it directly. I will pass it through and rewrite the comment to match. Whether other code still depends on setting PacbaseDomainModel.message before these calls needs a look, but the field itself can stay.

Tests should check three things. A stream that returns data in small chunks yields the complete string. A stream that ends before length yields only the received bytes, with no NULs. The two message dialogs show the argument even when the static field holds something else.